The home screen's Bluetooth scan goes against the old scanner types and listener API. Scanning is moving to the Nordic scanner library, and the scan manager and listener now report Nordic scan results through a new registration method. The home fragment still imports the old device class and listener package and reads the old serial field, so it no longer matches. It should build against the new scanning setup and keep marking nearby offline stations as reachable over Bluetooth.

Right now HomeFragment creates a NordicBleScanManager when the adapter exists and registers itself through setOnLeScanListener. Its onLeScan callback takes a d0_2 device from scanner.util and a BleScanResult. For each adapter item with devState 0 whose devSn equals scanResult.sn, it sets devStateShow to 1 and bs to 0, and copies electricity into elec. The scan manager now wraps BluetoothLeScannerCompat. It exposes setListener and startScan, and it hands the listener a Nordic ScanResult along with a BleScanResult parsed from manufacturer data. BleScanListener has moved to the blelistener package, and its callback signature now uses ScanResult. The fragment therefore has to import the listener from its new package, register with setListener, take ScanResult in onLeScan, and compare against the result's devSn field. It probably should not keep an adapter or wrapper for the old types, because BaseDeviceController and the other scan consumers are moving to the same interface, and one shared signature keeps them consistent.

The matching logic itself stays as it is: it still checks only devState 0 items, and it still sets devStateShow, bs and elec. The device argument is still unused. I still need to check that the renamed devSn holds the same serial as the old sn field. A test should feed a parsed BleScanResult whose serial matches an offline item and confirm that item shows as nearby with the advertised battery level, while online items and items with other serials stay unchanged.